The delete-favourite confirmation in the Eclipse edit-favourite bottom sheet wires its "yes, delete" action as an inline lambda, while related screens are moving their dialog and view callbacks into shared, numbered dispatcher listeners. The delete confirmation should follow the same convention. Behaviour must not change: confirming starts the delete request and then closes the dialog, and cancel only closes it.

Right now the positive button of the delete confirmation is a lambda that calls onDeleteClicked(position) and then dismisses the dialog. The cancel button already goes through EclipseDialogClickDispatcher(4), and nearby code, such as MoodLightBottomSheet's stop-favourite confirmation and EclipseBaseFragment's observers, is being moved onto shared dispatcher classes keyed by an integer case. To match, I route the positive button through the shared DeleteClickListener from the dailysummary package, built with this fragment, the position and case 2. The lambda body moves into a public static confirmDelete(fragment, position, dialogInterface, which) so the listener can call back into the fragment without capturing a closure.

The static helper has to keep the order exactly: onDeleteClicked first, dismiss second, because the comment states that the delete request starts before the dialog closes. It is public so a listener in another package can reach it. I still need to confirm that DeleteClickListener's case 2 calls confirmDelete with the stored fragment and position, and does not collide with the case 3 it uses for MoodLightBottomSheet. A test should check that confirming calls onDeleteClicked with the right position before dismissing, and that cancel only dismisses.